The Robolectric launch harness can only tap a single view, by its id, once, in the top activity. That makes it useless for exercising real flows: it cannot walk through several screens, cannot tap buttons in a dialog that is showing, cannot find a button that has no id but has visible text, and cannot type into a text field. I want to script a short user session from the command line, a sequence of taps and typed text paced over time, so I can drive the app through dialogs and forms and capture what it ends up showing.

Right now the run loop reads a single `run.click` property. On the first 100 ms tick it looks up that name as an id resource in the top activity, calls `findViewById`, prints the result of `performClick`, and then clears the variable. It does only one action and it fires immediately after launch. It also only searches the activity's own view tree, so anything shown in a dialog is out of reach. It needs an id, so a button known only by its label cannot be targeted. And it has no way to enter text.

I'll replace it with a `run.steps` property. The value is a comma-separated list, and I'll parse it into a deque, skipping empty entries so that an unset or trailing-comma value does nothing. I want the steps paced. The loop idles 100 ms per tick, so I'll count ticks and take one step every fifth tick, roughly every half second. That gives the app time to react, start activities, and show dialogs before the next step. Since the property and its meaning change, I'll update the usage line in the class doc and describe the step syntax there.

Each step first works out a root view. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, I use that dialog window's decor view. Otherwise I use the top activity's decor view. The latest-dialog check is the simplest way Robolectric exposes to find "what's on top". If an older dialog has been dismissed, `isShowing()` sends us back to the activity.

A step is either a name to tap or `name=text` to type. For the name, I first try it as an id resource and search the root with `findViewById`. If that fails, I walk the tree for a `TextView` whose text content-equals the name and is shown. The `isShown` check avoids matching hidden duplicates. Buttons are TextViews, so this covers labelled buttons. Trying the id first keeps the existing id-based behaviour working. The id lookup still goes through the activity's resources, which is fine because dialogs inflate from the same package. If nothing is found, I print that there is no such view instead of throwing, so one bad step doesn't abort the run.

Typing calls `setText` on the found view after casting it to TextView. A view that isn't a TextView would throw ClassCastException there. That is acceptable for a developer harness, but worth knowing. I split only on the first '=', so the typed text may itself contain '='. Commas can't appear in typed text because they separate steps. Tapping prints the result of `performClick`, as before.

No other code depends on `run.click`, and the harness is excluded from surefire, so nothing else needs to change. I should check that the needed imports, Deque, ArrayDeque, TextView and ViewGroup, are already present, since the step and text-search code use them. To check this by hand, I'd run with a step that opens a dialog, then tap a button inside it by its text, type into a field by id, and confirm that the printed taps return true and the final on-screen activity is the expected one. I'd also make sure an unknown name prints the no-such-view message and the run continues.